The class-type card adapter names its view holder FoodViewHolder, although it has nothing to do with food: it shows icon cards that each open the class list at a fixed tab. The local variable holding that tab index is called nableType, which says nothing about what it is. Several sibling adapters carry the same copied FoodViewHolder name. These names mislead anyone reading or changing the code. The holder and the variable should get names that say what they are. Behaviour must not change: each card still opens the same tab as before.

HlszClassTypeAdapter binds a list of drawable resource ids to cards. In onBindViewHolder it sets each id as the icon image, and a click on the icon calls openClassList with the position. openClassList maps the position to a tab index: position 0 gives 4, 1 gives 0, 2 gives 3, and anything else gives 1. It then navigates to "/module_flavors/class_list" and passes that index under the key "position". The logic is fine. The problem is naming only. The inner ViewHolder is called FoodViewHolder, which looks like a name carried over from some other adapter, and the switch writes to a local called nableType, whose meaning is unclear. A reader cannot tell from nableType that the value is the tab the class list opens on.

I'll rename the holder to ClassTypeViewHolder, after the adapter and its HlszItemClassTypeBinding. I'll rename nableType to tab, which matches the method comment about opening a fixed tab. I could extract the switch into a lookup table or turn the magic tab numbers into named constants, but that touches behaviour-adjacent structure and goes beyond a naming cleanup. I'll leave the mapping and the navigate$default call exactly as they are, apart from the variable they read.

The rename has to reach every place the type appears: the generic argument of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. The sibling adapters have the same problem, so I'll fix them together and give each holder a name that fits its row. HlszClassListAdapter gets ClassViewHolder, HlszPopClassTypeAdapter gets TypeViewHolder, and HlszProjectAdapter gets ProjectViewHolder. In the two adapters whose static helpers take a parameter named this$0, I'll rename it to adapter and update the checkNotNullParameter message to match. The holder is a public inner class, so code elsewhere might refer to HlszClassTypeAdapter.FoodViewHolder by name. That still needs a search across the project before I'm sure nothing else breaks, and the compiler will flag anything I miss.

Nothing here changes at runtime, so the test to pin down is the mapping itself. Tapping card 0, 1 and 2 should navigate with position 4, 0 and 3, and any later card with 1, all to the same route. Binding should still put the resource id from the list onto the icon. A build that compiles cleanly plus that mapping check should be enough.